When a user opens the goods that a coupon can be used on and switches to the small-video tab, a paid video should offer a "购买" (buy) button on its row. Tapping it should open the coupon payment popup showing that video's price. A free video should show no buy button. Nothing checks this flow today, so a change to the tabs, the list or the popup could break buying with a coupon unnoticed. I want a test that covers it end to end: the backend answer, the tab switch, the rows and the popup with its price.

The existing test in this class uses a MockWebServer only to confirm that opening the fragment for coupon "c1" requests goodsByType with type "1" and couponId "c1". It never looks at what the screen then shows. To cover buying, the test needs a backend that answers by path, a way to open the fragment in an activity, tap views, find list rows by position, find text in them and read the popup that appears. The shared Backend helper in the start package appears to offer all of that through answer, start, open, tap, row, shows, shown and popup. I will use it instead of extending the raw MockWebServer setup, which would mean rebuilding those helpers here. The Backend becomes a field of the test class and is stopped in the existing @After, next to HttpManager.clearState and the server shutdown, so each test starts clean.

I answer goodsByType with two items. One has a price of 100 and a vipPrice of 50; the other has a price of 0. That gives one row that should show the buy button and one that should not. I tap the fourth child of the JssSlidingTabLayout strip, which I expect to be the small-video tab.

The tab tap sets the ViewPager to that page with a smooth scroll. That scroll only advances as frames are drawn, and this test host draws none. So inside waitFor I call computeScroll on the pager until its scrollX equals three page widths, with a comment explaining why. I then take the page from the top fragment's child fragment manager, choosing the first UsableSmallVideoFragment rather than relying on an index, and wait for its RecyclerView to hold at least two items.

The test should pin several things. The free row has no "购买". Tapping "购买" on the paid row opens a popup that is a LivePaycouponsPopup. That popup shows the price for that row. I expect it to read "10.0元", so I wait for that text instead of checking once, since the price may fill in after the popup opens. Exactly how the screen turns the price of 100 into that amount is worth a check as I write the assertion.